Two problems in the proxy API client. When a POST body cannot be sent, for example because the connection fails while the body is being written, the failure skips the error handling that covers the rest of the request. Also, the catalog parser can only be reached through a live network call, but the app now stores the last server config as JSON text in preferences. That stored text should be turned back into an `AppConfig`, so the last known catalog can be used when the server is unreachable.

Right now `ProxyApi` sets timeouts and headers, then writes any JSON body to `conn.outputStream` before entering the `try` block. Opening the output stream is where the connection actually happens for a POST. So a connect or write failure in that step never reaches whatever the `try` wraps around the `responseCode` and stream reading. That is probably a `finally` that disconnects, or the error conversion callers rely on; I'll confirm which. Moving the `doOutput`, Content-Type and write steps inside the `try` puts sending and reading under the same handling, and successful requests behave as before.

For the stored config, preferences now expose the raw JSON through `getConfigJson`/`setConfigJson`. The parsing logic already lives in `parseCatalog`, so I'll make it non-private rather than copy it elsewhere. Its packages are built with `map`, which gives a Kotlin `List`. `AppConfig` declared `ArrayList` fields and constructor parameters, so I'm widening those to `List` so whatever `parseCatalog` builds fits without a copy. `AppConfig` already says the lists are stored as given, and that mutating them changes equals and hashCode. Callers that relied on `ArrayList` need a look.

`parseOrder` uses named arguments. Those only work against a Kotlin constructor, and `Order` appears to be a plain Java class now, like `AppConfig`. So I'll pass the values by position in the same order. Only ref and status stay required, and a blank or literal "null" qr_string still maps to null.

Tests should pin down three things:
- A stored catalog JSON round-trips through `parseCatalog` to an equal `AppConfig`.
- `parseOrder` puts each field in the right slot, which is easy to get wrong with positional arguments.
- A failure while writing a POST body goes through the same path as a failure while reading.